The view binding class for the shudu filter dialog fails to compile. Every lookup in its bind method refers to ids as R.Id.something, but Android generates view ids in a nested class that is lowercase: R.id. The same mistake appears in several other binding classes, among them the bottom-cancel, giveaway and award dialogs and the receipt address activity. While it remains, the module will not build. The wanted outcome is that these bindings compile and look up expense, free, keyword, the price fields, the buttons, the layouts and the text views under their real ids, with behaviour otherwise unchanged.

In DialogShuduFilterBinding, bind sets id to a resource id inside a labelled missingId block before each ViewBindings.findChildViewById call, and it breaks out when a view is null. Each of those assignments reads R.Id.expense, R.Id.free, R.Id.keyword and so on, down to R.Id.smallPrice. Android's generated R class puts view ids in a nested class named id, in lowercase. So unless something else defines an R.Id, which I doubt but should confirm with a quick search, none of these references resolve, and the class does not compile. The control flow around them is fine. The identifier spelling is the only problem.

The cause is simple. The capital I in Id is wrong in every lookup. The same slip appears in DialogBottomCancelBinding, DialogGiveawayBinding, DialogAwardBinding and the sViewsWithIds table in ActivityReceiptAddressBindingImpl. I will treat it as one consistent spelling error across the binding classes and fix each place rather than leave some files half-fixed.

The fix is to spell it R.id in every lookup. One alternative the code might suggest is to add an R.Id alias class that forwards to R.id, but that would hide the real error and add a second source of truth for ids. Another is to switch from view binding to plain findViewById, which would be a much larger change for no gain. Correcting the case keeps the lookups in the same order, with the same types and the same break-on-null behaviour.

A few things stay the same and still matter. The lookups run in field order and stop at the first missing view, so once the code compiles, a genuinely missing id in the layout will surface one at a time. keyword, pulsPrice and smallPrice are declared as EditText. If the layout uses a view type under those ids that is not EditText or a subclass of it, the assignment fails with a ClassCastException, and changing the case does not affect that. I should also check that every name used here (expense, free, keyword, lineDown, lineUp, linearLayout1, linearLayout2, mediumBoldTextView37 through mediumBoldTextView40, nextBtn, pulsPrice, smallPrice) actually exists as an id in the shudu filter dialog layout. Otherwise the compile will fail again, this time on R.id.

A test should pin down that the module builds and that inflating the shudu filter dialog through its binding returns non-null fields for all of these views, with the three price and keyword fields usable as EditText. A similar inflate check for each of the other affected bindings would catch a reintroduced R.Id or a renamed layout id early.